The coroutine and flow types in AuthorBooksViewModel have names that are hard to follow: fields typed r0_2 and d0, helpers called through i_2, h_2, l0_2 and k0_2, and a launch call ending in a bare 3. Nobody reading the class can tell which field is the writable search query, which are read-only state, how authorBooks is shared, or what context a search runs in. I want it to read in ordinary kotlinx.coroutines terms, matching the related view models, with the same behaviour: same initial values, same sharing and one launched task per search.

Today the constructor makes searchQuery with i_2.b(""), takes booksFlow from the book repository, wraps it in f_2 with an argument of 2, and turns that into authorBooks through i_2.p using the view model scope, k0_2.c and EmptyList.INSTANCE as the initial value. authorBooksView then points at the same object. search writes the query through k(null, str) and launches AuthorBooksViewModel$listenerBooks$1 via h_2.l(scope, null, null, block, 3). None of these names says what it is, and the same pattern runs through AppBookRelViewModel, NoteTagViewModel and BookStarViewModel, so I am renaming them together.

I read r0_2 as MutableStateFlow and d0 as StateFlow, i_2.b as the MutableStateFlow factory on StateFlowKt, and i_2.p as FlowKt.stateIn. k0_2.c is probably the lazy sharing strategy, so I pass SharingStarted.Companion.getLazily(); that choice matters, because eager or subscription-bound sharing would change when the books flow is collected, and it deserves a second look before I commit to it. The trailing 3 on h_2.l probably marks both the context and start arguments as defaulted, so calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out. I am not rewriting anything into idiomatic Kotlin; I keep the Java shape so the behaviour stays easy to compare.

Some things I deliberately leave alone: the k(null, str) write, e1_2.a(this) for the scope, f_2 and its argument, and the SharingStarted.Companion.getClass() line that sits in place of the old l0_2.a.getClass(). Their names stay unclear, but renaming them belongs with whatever defines them. authorBooksView must remain the very same instance as authorBooks, not a copy. In the sibling view models, new d0(...) becomes FlowKt.asStateFlow(...), so there the read-only field is a wrapper over the mutable holder; that is the case the AppBookRelViewModel comment relies on when it says both fields reach one holder.

A test should pin that searchQuery starts as an empty string, that authorBooks starts with an empty list before any books arrive, that authorBooksView is identical to authorBooks, and that search updates searchQuery and starts the listener task in the view model scope.